The root navigation host's restart path is broken. It is typed against an app-level Session wrapper. It re-enters the composable under a stale name, ContentPanel, instead of the nav host. Other destinations already take the navigation controller type b5.a0_2 directly. The restart path should pass the same controller to AppNavHost, so that a recomposition restarts the real nav host with consistent types.

Today the default kind of TagScreenContent, which is kind 15 and is built by the constructor that sets it, stores a Session as its second field. When invoked, it casts that field back to Session and calls HomeScreensKt.ContentPanel with the launcher, the alerts view model, the modifier and the fixed changed value b1.s_2.E(577). The sibling code is moving to the controller type b5.a0_2 directly. HomeScreensKt's restart scope now constructs TagScreenContent with its navController. ScreenContent casts to b5.a0_2, and ActionDispatcher reads session.b instead of session.navController. So this class has to accept and cast the same type, or the restart lambda would throw a ClassCastException on recomposition. The call target must also be the nav host that registers this restart, AppNavHost, so the restart actually re-runs it.

I'm keeping the existing kind-switched class rather than a dedicated restart class such as the removed NavHostRestartLambda, because HomeScreensKt now reuses TagScreenContent. The Session import goes away. The field layout stays as it is: second holds the controller, fourth the settings, third the alerts view model, first the modifier. Any remaining callers of the old constructor with a Session probably need a look. A test should force recomposition of AppNavHost and check that the restart invokes AppNavHost with the same controller without a cast failure.